Logging goes through an unclear static logger, `j.a.b_2.d`, whose single-letter methods (`a`, `b`, `c`) hide the log level. In the remote-config fetch listener and elsewhere, calls should use Timber's named levels so that the severity of each message is clear.

`FetchCompleteListener.a` logs a successful remote-config fetch through `j.a.b_2.d.c` and a failed one through `j.a.b_2.d.b`. From the other call sites I read the mapping as follows. `c` is an info-level message, such as the Firebase event traces. `b` is a warning, such as `onAdFailedToLoad`. `a` takes either a Throwable for an error or a message for debug, as with "Draft deleted." So here the success message becomes `Timber.i` and the failure becomes `Timber.w`, each keeping the same message text and empty varargs array, and the file needs the `timber.log.Timber` import. This keeps the current levels rather than promoting the fetch failure to an error. The comment already says no retry happens here.

The same swap runs across the analytics tracker, the Kotlin share and file helpers, the Rx error consumers, the ad listener and `ThrowableLogger`. I still need to search for any remaining `j.a.b_2` references, and to check that a Timber tree is planted where the old logger was set up. Without one these messages would silently go nowhere. A test should confirm that a planted tree receives INFO on a successful fetch and WARN on a failed one.